In the questionnaire request builder, the constructor parameter is called `locale`, but what it carries is the value sent as the "language" request parameter. The name should match the parameter it fills, so readers are not misled. Behavior must stay the same.

Cloud2GetQuestionnaire2 takes a `Ref.ObjectRef<String>` named `locale` and, on invoke, adds its `element` under the "language" key next to visitId, payers and visitRecipientsServicesId. The value is a language, not a full locale, and elsewhere the same concept is called language (for example the parsed user detail). The mismatch is only in naming, so I rename the property to `language` and update the comment that explains the Ref is read lazily. I keep the Ref rather than switching to a plain String, because the comment says the value must be read when invoked, not when the object is built. The request key "language" stays unchanged.

Callers that pass this argument by name, if any, need a look and an update. Callers that pass it by position are unaffected. A test should confirm that the "language" parameter holds the Ref's element as it stands at invoke time, including a change made after construction.